In full-screen activities the soft keyboard covers the bottom of the screen, and the content does not shrink, so input fields can end up hidden behind it. Every method of the keyboard adjuster hands its work to an opaque external library call, so nobody can read, debug or change what it does. The adjuster should be plain, readable Java. While the keyboard is up, the activity's content should fit the visible area. When the keyboard goes away, the content should get its full height back. Detaching should restore the full height too.

Right now each method of KeyboardAdjuster (attach, detach, applyAdjustment, computeVisibleHeight, restoreLayout, updateFullscreen) is a single call into JniLib1611235744 with a numeric index. The layout listener's call passes `this`, which is the anonymous listener and not the adjuster, so I can't tell what receiver it actually acts on. The constructor is real Java. It finds the android.R.id.content frame, takes its first child, hooks a global layout listener and keeps the child's FrameLayout.LayoutParams. Nothing else in the class can be read. I want the whole behaviour spelled out in Java and the dependency on that library dropped, the same way the neighbouring classes are being handled.

The core is applyAdjustment, which runs on every layout pass. It first refreshes the fullscreen flag. Then it measures the visible height and compares it with the root view's height. Whatever is hidden counts as a keyboard only when it is more than a quarter of the window. In that case contentParams.height becomes the visible height and I request a layout. Otherwise restoreLayout sets MATCH_PARENT again. I store the last hidden height in keyboardHeight and return early when it hasn't changed. That matters because requestLayout triggers another global layout, and without the check the adjuster would keep resizing in a loop. The quarter threshold keeps a navigation bar or status bar from being read as a keyboard.

computeVisibleHeight reads getWindowVisibleDisplayFrame. A full-screen window starts at the top of the screen, so its usable height is simply frame.bottom. A normal window has the status bar above it, so I subtract frame.top. A window can also turn full screen after attach. updateFullscreen handles that by flipping the flag to true when ScreenUtils.isFullScreen reports it. I still need to check that this helper exists in ScreenUtils with that signature. The flag only ever goes from false to true. To let the listener call applyAdjustment with the activity, the constructor's activity parameter becomes final. attach now just constructs the adjuster, and the listener it registers keeps it alive. I considered keeping a static registry of adjusters so detach could remove the listener. That is more state than the current API suggests, so detach only resets the content child's height to MATCH_PARENT and requests a layout. It checks for a null child, because detach can be called on a frame that never got content. The constructor still assumes a child exists, as its comment warns.

Beyond this file, the import of the library goes away here and in ScreenUtils, PayListAdapter and NavigationBar, which get the same treatment. The ENABLED constant is left as it is. Whoever uses it should be checked to confirm attach is still reached where intended.

A test should pin down the following:
- A hidden height above a quarter of the root height sets the content height to the visible height.
- A hidden height at or below a quarter restores MATCH_PARENT.
- A repeated layout pass with the same hidden height leaves the params untouched.
- In fullscreen mode the visible height is frame.bottom rather than bottom minus top.
- Becoming full screen after attach switches to that calculation.
- detach on an empty content frame does nothing and does not throw.